Saved user interests whose JSON has no sub-categories field do not read back as valid tags. Gson leaves out null fields when it writes, so an interest saved with no sub-categories is stored without that key. Reading it back gives a null list where the code expects a non-null one. Such interests should load normally with an empty list of sub-categories, so users keep their saved interests.

When PreferenceRepository deserializes a stored Tag, it reads the sub-categories element from the JSON object (checking the "mSubCategories" key among others). It turns the element into a string, or null if the element is absent, and passes that to mGson.fromJson with a List<Tag> TypeToken. Gson returns null for null input. The result is assigned to a non-null Kotlin List<Tag>, so a missing field probably fails right there or carries a null into the Tag constructor. Either way, getUserInterests cannot return the interest intact. The cause is simply that Gson omits null fields on write, so absence is the normal way "no sub-categories" gets stored.

I will declare the fromJson result as nullable and fall back to emptyList(). I am doing this at the deserialization point rather than changing how interests are written, because data already on users' devices lacks the field. I will add a short comment explaining that a missing field means no sub-categories. For the test, I write a single-interest JSON array straight into the default SharedPreferences under KEY_USER_INTERESTS, with no sub-categories key. Then I assert that getUserInterests returns one tag and that its getSubCategories() equals an empty list.